Station Radio109401 is out of step with the shared playlist and broadcast code that the other stations now use. Its playlist manager and activity still use older member names, so the station probably fails to build. Station 109401 should build and behave like the other stations. When it loads, expands or saves a playlist, it should send the same broadcasts and keep the playlist's metadata and saved time. It should also be covered by the station tests alongside 109396–109400, so that it cannot drift out of step again without anyone noticing.

The manager is an IntentService with three jobs. It loads a playlist by filename, expands a playlist from string-array resources, and saves a playlist. Each outcome is reported by filling in an Intent and handing it to `broadcaster.a(...)`. It is unclear what `a` refers to. Everywhere else the station code now calls the broadcaster's `sendBroadcast`. The expansion path builds a `Playlist.PlaylistExpander` from `originalPlaylist.id` and `originalPlaylist.title`. It copies `location`, `creator` and `annotation` across, and finishes with `toPlaylist()`. The freshness check subtracts `pf.savedTimeMillis` from now. Those are the names that no longer line up.

The cause is a rename in the playlist model, not a logic bug. The activity for this station shows the same pattern: `key` has become `path`, `isSamePlaylist` has become `isSameAs`, `matches` has become `isEqualTo`, and so on. That makes it very likely that the manager needs the matching set. Here that means `name` for the title, `build()` for the final step, and `timestamp` for the saved time. For the three metadata fields I plan to map them to `description`, `author` and `category`. That mapping is an inference, so I still need to check the Playlist class to confirm each old field really corresponds to the new one I pick. A wrong pairing would compile but quietly put metadata in the wrong place.

I am keeping this a pure rename on purpose. One option is to wrap the broadcaster or keep adapter members on Playlist so the old names still work. That would leave this station on a different vocabulary from 109396–109400, and the point is for all the stations to share one shape. So the control flow stays as it is. Loads still set the current playlist and attach `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Failed loads still attach `EXTRA_STATUS` with the status name. Expansion still broadcasts before the save runs on the same worker thread. Saves still broadcast `BROADCAST_PLAYLIST_SAVED` with the filename.

A few edge cases need care. Expansion is still guarded by `resources != null` and `ex != null`. It still reads four parallel string arrays and passes them straight into `expand`, so any length mismatch is handled by the expander, not here. In the staleness check, the sign handling has to survive the field rename. The comment says a threshold of zero or less skips the check, and that a negative age (a saved time later than now) counts as stale. `timestamp` must therefore be the same millisecond wall-clock value that `savedTimeMillis` was, or the example of 86,401,000 against 86,400,000 stops holding.

Beyond this file, the activity needs the matching renames. That includes `isRemote`, `ensureInitialized`, `getNowPlayingText` and the `isStopped` check in the autoplay conditions. I should double-check that last one against the comment next to it, which still talks about "active". Any other callers of the old names for this station probably need the same treatment.

For tests, I am adding "Radio109401" to the parameterized list in StationsTest so the shared station checks run against it. The tests should pin a few things. A successful load broadcasts the filename and the playlist id. A failed load broadcasts its status name. An expanded playlist carries over the id, name, description, author, category and image from the original. The staleness decision uses the stored timestamp, including the negative-age case being treated as stale.